Web pages that the app does not bundle, such as the overlay page, never get upgraded from the server. When the server publishes a version for such a page, the app should see that it needs an upgrade and start one, just as it does for bundled pages. Without this, these pages stay missing or stale on devices.

The upgrade check for a page probably compares the server's version with a local version taken from the bundled assets or from a version file in the app's files directory. For a page like "overlay" neither exists, so the comparison likely fails or quietly ends as "no need to upgrade". The server's answer is already there, a JSON body with "version" and "versionCode". The fault is in how a missing local version is read. I want a missing local version to count as older than any version the server offers. Inventing a placeholder bundled version is the other option, but it only hides the gap for one page. Bundled pages must keep working as before, and so must the case, already tested, where a failed check leaves the login URL on the asset copy with no version file written. I still need to check that the per-page UpgradeWebViewController resolves "no local version" the same way everywhere.

The test serves "/webupgrade/overlay/version" from the mock host and builds an UpgradeWebViewController for "overlay". It registers a WebUpgradeCallback and calls init with the application. It pins down that onNeedToUpgrade fires, waiting up to 20 seconds on a latch.